The reviewer row and the slide-deck row in a lesson look the same and behave the same: an icon, a title, a line of details, a "Saved offline" note, an open button, a save/remove-offline button that is disabled with a spinner while downloading, and a document button. Today each screen keeps its own full copy of that layout, so any fix or visual tweak has to be made twice and the two rows can drift apart. I want both rows drawn from one shared layout. Their visible labels, icons and behaviour stay exactly as they are now.

At the moment ReviewerRow and SlideDeckRow each build their own Card containing a Row. In it sit IconImage, a Column with the title, a details line joined by " · ", and an optional "Saved offline" label. After that come three TextButtons. The open and document buttons differ only in their text ("Take" and "View PDF" for reviewers, "Open" and "Download PPTX" for decks) and in the callback they fire. The offline button is the same in both, down to the comment about being off while fetching. The other differences are data: the fallback emoji (📝 or 🖼) and the count phrase, built inline as "N question(s)" or "N slide(s)".

I'll pull the body out into one internal composable, LessonItemRow. It takes the icon URL, fallback icon, title, a list of detail strings, the two state flags, the open label and callback, the download callback, and the document label and callback. Both public rows become expression bodies that forward to it, so their signatures stay unchanged for callers. I'm passing details as a ready list rather than a count plus a noun. That keeps the shared row unaware of pluralisation. The pluralising moves into a small countOf helper defined in another file, which needs a check that it returns the same "1 question" / "2 questions" wording as before. I'm not passing a single summary object, because SlideDeckSummary and the reviewer type are different and a common interface would be heavier than a few parameters. Once SlideDeckRow stops using the layout imports, its file should drop them.

Edge cases: a null gradeLevel is still dropped by listOfNotNull. A count of one must stay singular. The download button must still be disabled while isDownloading is true. A UI test should check, for each row, the exact button labels, the details text for counts of 1 and more than 1 with and without a grade, the "Saved offline" label appearing only when the item is downloaded, and each button calling the right callback.